The community post service is hard to read and maintain. Its public methods take and return types with opaque names such as `u_2.c_2`, `x_2` and `o_2`, and the form parts are built through calls like `t_2.g(...)`. Nobody can tell at a glance what a caller must pass or what comes back. I want these methods to use the real HTTP multipart and reactive types the rest of the networking layer is moving to. The methods should read naturally and line up with the community endpoint interface. Behaviour must stay the same.

Today `createPost` takes a share target of type `u_2.c_2`, a content string, a `CommunityShareOption` and a post type string. It checks all four for null first and returns an error observable built from a `MissingFormatArgumentException` with the message "Miss filed". After that it checks the session and returns a `MissCookieException` error when logged out. It then builds three text/plain parts with `x_2.create(t_2.g("text/plain"), ...)` and hands them to `CommunityEndpoint.createPost` through `RequestHelper`. The three wrappers differ only in the fixed type string: "BADGE", "WORKOUT_COMPLETE" and "PROGRAM_COMPLETE". `getRecentActivities` and `getUserSummary` only change their return type.

The trouble is purely in the names. What these aliases stand for is unclear. From the call shapes, `x_2` acts as a request body, `t_2.g` as a media-type parser, `u_2.c_2` as a multipart part and `o_2` as an observable. The code never says so, though. `CommunityEndpoint` is also moving to `okhttp3.MultipartBody.Part`, `okhttp3.RequestBody` and `io.reactivex.rxjava3.core.Observable`. So this service has to move with it, or its signatures stop matching the endpoint it calls.

I'll swap the imports for `okhttp3.MediaType`, `MultipartBody` and `RequestBody`, and for the RxJava 3 `Observable`. The share target becomes `MultipartBody.Part` and the three locals become `RequestBody`. Each part is built with `RequestBody.create(MediaType.parse("text/plain"), value)`. I could move to the newer extension-style factory with the content first. But keeping the (media type, content) argument order mirrors the current calls one to one, which is the point of a rename-only change. Newer OkHttp probably marks that overload as deprecated, which is acceptable for now. I'm also keeping the return type as a raw `Observable` rather than adding a type parameter. The methods return `o_2` unparameterised today, and adding generics would push type changes into callers, which is outside this change.

Behaviour has to stay put. The null check still runs before the session check, so a missing field is still reported while logged out. The error message text stays as it is. `shareOption.name()` is still what gets sent, so renaming an enum constant still changes the wire value. `MediaType.parse("text/plain")` gets a valid literal, so the null it can return for bad input doesn't come up here. The endpoint names passed to `RequestHelper.execute` and the `ErrorObservables...toObservable()` paths stay the same.

Alongside this, `CommunityEndpoint` and `AccountEndpoint` switch their parameter and return types to the same library types. `OkHttpStack` moves to the OkHttp and Volley names in the same pass. Every caller that builds the share target for `createBadgePost`, `createWorkoutCompletePost` or `createProgramCompletePost` still needs a look, since it must now hand over a `MultipartBody.Part`. Anything that subscribes to these observables probably needs its import checked too.

A test should pin down four things. First, with any argument null, `createPost` emits `MissingFormatArgumentException` even when logged out. Second, with all arguments present but no session, it emits `MissCookieException`. Third, when logged in, the endpoint receives text/plain bodies holding the content, the enum name and the post type, with the share target passed through untouched. Fourth, each wrapper forwards its own fixed post type string.